Animation (sequence) definitions in the config archive can carry opcodes 6 and 7, which name the shield and weapon items shown while the animation plays. The sequence decoder does not know these opcodes, so such definitions are not read correctly, and the override items are never available to the code that builds a player's equipment model. The decoder should read both opcodes and keep their values, with 65535 meaning "no override". There should also be one clear place that sets the sequence, frame and skeleton archives the animation code reads from.

The sequence decoder in EntityInfo reads opcodes until a 0. It handles 1 (frame lengths and packed frame ids), 5 (priority), 11 (replay mode), 13 (frame sounds) and 14 (cached model). Opcodes 6 and 7 fall through to whatever the loop does with unknown opcodes, probably leaving the cursor two bytes behind. After that, every later field in the definition is read from the wrong offset. Each of these opcodes carries one big-endian u16: an item id plus 512, or 65535 for none. So I add one branch that reads the two bytes, advances by two, maps 65535 to -1, and stores the result in a shield-slot field (slot 5) or a weapon-slot field (slot 3) depending on the opcode.

I store both fields in the same scaled form the class already uses for priority and the other ints. The write multiplier for each field has to be the inverse of the multiplier used to read it: 1279825395 with -790885573, and -1485114929 with -571050705. The initial values are chosen so that reading a definition without these opcodes gives -1. I also update the format note in the class comment so it lists 6 and 7 next to the other opcodes.

In the same pass I add a static init that takes the config, frames and skeletons archives. It sets archive, LoginHelper.indexArchive and NamedEntry.nameCache, the fields the frame-loading path in CacheSlot reads. Callers then wire all three in one step instead of assigning the fields one by one. The sprite code now reads NamedEntry.nameCache too, so any remaining use of the old baseArchive field still needs a look. The definition lookup fetches through archive.getFile, the accessor the sprite code already calls, in place of fetchFile. Whatever currently assigns these fields on startup should be pointed at init.

A test should decode a byte stream holding opcode 6 with a real value, opcode 7 with 65535, and then another opcode such as 5. Reading back should give the item value, -1, and the correct priority, which shows the cursor advanced by exactly two bytes each time. A definition without either opcode should read -1 for both slots. A value of 0 should come back as 0, not be confused with the none marker.